Every activity reports its lifecycle state to the application with bare integers: 2 while created or resumed, 1 on pause, 0 on destroy. The meaning of these numbers lives only in scattered comments. That makes the calls hard to read and easy to get wrong. The ask is for each lifecycle call to state clearly whether the activity is working, paused or destroyed, with the same behaviour as today.

Right now HistoryActivity calls application.setApplicationStatus(this.hashCode(), n) in onCreate and onResume with 2, in onPause with 1, and in onDestroy with 0. WebViewActivity, AboutActivity, BNDemoGuideActivity, OrderDetailActivity and CreditActivity follow the same pattern. A comment above the onCreate call in HistoryActivity explains the mapping, and so does the matching comment in OrderDetailActivity and CreditActivity. Nothing enforces it. A typo such as a 3, or a swapped 1 and 0, would compile and quietly corrupt whatever reads the status map.

I plan to give the three states names in the shared StaticData class in DataProcess: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. They hold the existing values 2, 1 and 0, so stored statuses are unchanged. I'm keeping int constants rather than an enum because setApplicationStatus probably takes an int, and the code that reads these values inside mApplication probably compares raw numbers. Switching types would spread into that code. That reader still needs a look, and it should use the same constants so both sides agree.

Each activity needs the StaticData import and its four call sites updated. Other activities beyond those listed above probably use the same pattern and need the same treatment. A small test should check that the constants equal 2, 1 and 0, so the mapping behind the existing comments cannot drift.